When an extended-data conversion runs for a scenario, it can find two matching exchange rates for the same year, period, entity and currency pair: one stored for that scenario and one shared row stored with scene 0. The scenario's own rate should win. No test pins down this precedence today, so a change to rate lookup could silently switch to the shared rate and give wrong converted amounts.

The existing tests in ExtConvertSaveTest convert extended data through ExtConvertServiceHelper.convertExtModel. They then read the GBP rows of bcm_extenddata from MemoryStore and compare account, numext1 and numext2. The rate lookup probably keys on scene and falls back to a shared row with scene 0 when the scenario has none. What I can't tell from the tests is which row wins when both exist, and that is where a quiet regression could hide. I'll cover it with a test, not change the service.

The test adds a bcm_exchagerate row with scene 0L for fy 43 and period 44. It uses the same entity, source process and target currency members as the existing fixtures (419, 421, 432), with periodend and average both set to 0.5. I pick that deliberately odd value so the sums would change visibly if the shared row were used. The test then converts a BaseData for scenario 42 "Budget" from EUR to GBP. It goes through the extended model EXM1 (5001) under entity C1 and the "ERpt" process, and asserts the sorted GBP rows "4001 850 172" and "5001 42.5 8.6". I still need to confirm those figures match what the scenario-specific rate from the existing setup produces. It's also worth checking whether the new row leaks into the other tests through the shared store.